Across the adapters, fragments and dialogs, visibility is set with bare integers 0 and 8. Readers cannot tell what those values mean without the comments some files carry. I want every such call to state its intent by name, with no change in behaviour.

In CategoryAdapter's bind method, the more button (binding.second) gets setVisibility(0) when the adapter is editable and the entity or tag is null, or the tag's MedicalCategory is not ATTACHDOCUMENT. Otherwise it gets setVisibility(8). These are the raw values of View.VISIBLE and View.GONE. The branch logic is correct. Only the literals are opaque. Elsewhere the same literals sit next to comments like "8 and 0 are View.GONE and View.VISIBLE", which shows the reader has to look them up.

I swap the literals for the named constants and leave the conditions untouched, so there is nothing new to test beyond what already exists. A test that wants to pin it down should check that an ATTACHDOCUMENT tag, or read-only mode, yields GONE, and that every other case yields VISIBLE. In each file I still need to confirm that View is imported. Several files need a new android.view.View import. Some nearby comments explaining the numbers become redundant and can go.